The shared renderer state uses field names that say the wrong thing. The camera eye is kept in `lightDir` and the look-at target in `lightColor`. The smoothed sensor parallax lives in `friction` and `restitution`, and its last accepted fallbacks in `zoom`, `aspect` and `posY`. The last-used shader program is kept in `currentTexture`, and the reflection-pass flag is called `debugDraw`. Anyone reading the camera solver or the draw path is misled about what each value is. I want every such field named for what it holds, with rendering behaviour exactly as it is today.

In the sprite's draw path, the code picks between two projection pairs based on `GlState.debugDraw`. When the flag is false it uses `projectionMatrix` and `viewProjMatrix`; otherwise it uses the `normalMatrix` and `inverseMatrix` pair that the solver fills. `SceneRenderer.renderScene` sets that flag to `includeOpaque`, which is true only for the offscreen pass. So the flag really marks the reflection pass, not debugging. The shared uniforms are sent only when `GlState.currentTexture` differs from `program`. `SpriteManager` writes `item.program` into that field, so the field holds a program, not a texture.

The camera solver runs up to three passes. Each pass builds an eye from `posX`, `friction` and `restitution`, and eases a target toward `matrix[12]` and `matrix[14]` plus `offsetX` and `offsetY`. It then builds a look-at matrix and transforms the quad corners. A corner fails when its x/z or y/z ratio is above 0.9, or when the eye height divided by its y is below 3. On failure the solver pulls `friction`, `posX` and `restitution` back to `zoom`, `posY` and `aspect` if their magnitude is larger. After the loop those three fallback fields take the final values. `SpriteManager.stepEffects` fills `friction` and `restitution` by lerping toward `gravityX` and `gravityY`, which the sensor engine writes as parallax. So these names describe physics, lighting and zoom, while the values are smoothed parallax, scroll offset and accepted fallbacks. That gap is the whole problem; the arithmetic is fine.

I will rename the fields in `GlState` and update every use. `lightDir` becomes `eyePosition` and `lightColor` becomes `lookTarget`. `friction` and `restitution` become `smoothedParallaxX` and `smoothedParallaxY`, and `gravityX` and `gravityY` become `parallaxX` and `parallaxY`. `zoom`, `aspect` and `posY` become `acceptedParallaxX`, `acceptedParallaxY` and `acceptedScrollOffset`, and `posX` becomes `scrollOffset`. `currentTexture` becomes `currentProgram` and `debugDraw` becomes `reflectionPass`. While I am in those files I also fix nearby misnamed fields. `shaderProgram` and `frameCount` hold view width and height, `width` holds a framebuffer, `paused` holds the energy-save preference, `loaded` holds gyroscope availability, `cache` holds touches, and `layer` is the program passed to `glUseProgram` in `drawAll`. I could instead add comments beside the old names, but those comments are already there and still leave every call site misleading. I rename in place rather than adding aliases, so no two names can drift apart.

What matters most is that nothing else changes. Every expression keeps its constants and its order. That includes the 0.03 and 0.1 follow factors, the 0.9 and 3 thresholds, the iteration cap, and the order of the final assignments. A clash is the main risk. A new name must not shadow a local or an existing `GlState` field, and `viewWidth` and `viewHeight` need care because `SceneRenderer` has instance fields with those names. The static references use the `GlState.` qualifier there, so that case works.

Other users of the old fields, such as `CameraLayer` and the sensor engine, must move in the same step or the build breaks. The comments that cite old names need the same update, for example the one listing "zoom, posY, aspect" as fallbacks and the "|lightDir[1] / y|" note. I also still need to check string-based lookups or reflection; I doubt there are any, but I have not confirmed it.

A test should pin the solver's output. Given fixed scroll offset, parallax, offsets and model matrix, the view matrices and the accepted fallback values should match what the current build produces, including a case where a corner fails and values are pulled back. A second check should confirm that shared uniforms are sent once per program change, and that the reflection pass still selects the `normalMatrix` and `inverseMatrix` pair.